When a single (non-repeated) text watermark is drawn on a GIF image, in text-only, image-left-text-right, or image-above-text layouts, the text ignores the font size and colour given in the watermark parameters. Users expect the text to appear in the requested size and colour, with Latin letters drawn as their own glyphs, matching the PNG/JPEG path.

In the GIF handler, the branches that draw a single watermark call g.drawString right after setting up the graphics (or after drawing the logo). Nothing there sets the font or colour from the WatermarkParameter, so the text likely comes out in whatever default the Graphics2D carries. The plain image handler has the same gap in its single-text, image-above and image-left branches. I'll add a protected setTextStyle(WatermarkParameter, Graphics2D) to ImageWatermarkHandler. It derives the handler's font at Font.PLAIN and the parameter's size, but only when the font is not null, and always applies the parameter's colour. It does not rotate or change alpha, because a single mark is drawn straight onto the image. GifImageWatermarkHandler extends it, so I'll call it just before each drawString in the three GIF single-mark branches too, rather than copying the logic.

A test should render red text of size 40 at bottomRight on both a PNG and a GIF. It should check that a red region of sufficient height appears in the expected corner. It should also check that "Confidential" and "Cpnfidential" differ by more than a handful of pixels, which shows Latin letters are real glyphs.